The model classes such as Saving call their null-check and equality helpers through `t6.Intrinsics` and `t6.d_2`, and the one-letter methods `h` and `b`. These names are unclear, and they split the same helpers across two aliases. The classes should use the standard Kotlin runtime helpers under their real names, so that constructors and `equals` methods are easy to read and maintain. Behaviour must not change.

Today Saving's constructor calls `Intrinsics.h` on merchantName, offerName and amount, which is a non-null parameter check. Its `equals` calls `Intrinsics.b` on each of the four strings and then compares categoryIcon. Other model classes do the same work through a class named `d_2` with the same `h` and `b` methods. The same role appears under two unclear names, and neither name says what it does. The fix is to import `kotlin.jvm.internal.Intrinsics` everywhere. Each `h` becomes `checkNotNullParameter` and each `b` becomes `areEqual`. I am not writing local wrapper helpers, because the standard class already has the exact semantics: it throws on a null parameter and treats two nulls as equal.

The swap has to be purely mechanical. date still gets no null check, and I only update the comment that says so to use the new method name. The field order in `equals`, with the icon compared last, stays as it is. The other classes need the same treatment, including OfferPurchaseValue2, MerchantFoundState, DiscountType2, OfferMerchant, OfferHeader, Merchant2 and SavingsSummary. Any remaining references to `t6` still need a search so the old classes can go. A test should pin down three things: a null merchantName, offerName or amount still throws, a null date is accepted, and two Savings equal only when all five fields match.